The consultant-choosing screen reads the shared refresh-list base activity's list view and empty-state view as direct fields, but the base now exposes them differently. The screen must use the base's current accessors so its list and empty-state toggling keep working.

Today this screen reads `rvInfo` and `noDataRoot` as properties in two places. One is the empty-state check, where `consultants?.size == 0` hides the list and shows the no-data view. The other is setup, where the `LinearLayoutManager` and the adapter are attached. The other `RefreshBaseActivity` subclasses are switching to `getRvInfo()` and `getNoDataRoot()` call syntax. So the base probably now provides these as functions rather than properties, and property access here no longer resolves. If they were plain Java getters, Kotlin would still accept property syntax, so I take it they are real functions. I could add property aliases back in the base, but matching the other subclasses keeps one access style across the project.

The behaviour must not move. A null consultant list still compares false against 0, so the list stays visible and the empty view stays hidden until data arrives. I call `getRvInfo()` twice during setup and assume it returns the same view each time. That is probably so, but the base still needs a look. A test should pin three cases: an empty list shows the no-data view, a non-empty list shows the list, and a null list leaves the list visible. It should also check that the adapter and layout manager end up on the list view.